The core module no longer builds against its own pieces. The base toolbar activity still exposes the current screen through a getter function, reports back handling as a plain action, and calls dialog helpers and the locale provider in an older style. Meanwhile the pager activity and other classes now expect a Boolean answer from back handling, a non-null app bar in offset callbacks, and a current screen they can override as a property. I want the base activity brought in line so the module compiles. Screens should also be able to step back one level by popping the back stack, without removing a specific screen.

Right now ToolbarActivity keeps a private `currentScreen` field and exposes it through `open fun getCurrentScreen()`. `handleBackPress()` returns Unit. The progress dialog code passes the dialog into `showSafely(...)` and `dismissSafely(...)`, the locale comes from `localeProvider?.getLocale()`, and `onOffsetChanged` takes a non-null `AppBarLayout`. PagerActivity already overrides `handleBackPress(): Boolean` as `super.handleBackPress() || fragments[selectedPage]?.handleBackPress() == true`, and that cannot compile against a Unit-returning base. So the mismatch is between this class and what its subclasses and helpers now expect. It is not a behavior bug inside the class.

For the current screen, I'd rather turn it into an open read-only property than keep the getter, because subclasses can then override it as a property. The obvious step is to rename the getter to `currentScreen`, but that collides with the backing field. So I rename the field to `mainScreen`, which describes what `resetCurrentMainScreen()` actually stores: the first `ScreenFragment` the fragment manager finds. The property just returns it. Every internal caller moves to the property: `isMainScreenShown`, `handleBackOnScreen`, `onOffsetChanged`, the back stack listener that makes the top screen visible again, and the scroll notification. None of these change behavior, because the property reads the same field.

For back handling, the method returns Boolean and gets a doc comment saying it reports whether the press was used. The inner path that ends after the guarded fallback, where errors are logged, returns false, and the outer path returns true. I need to check that these values really match the doc comment's meaning, because PagerActivity only gives the selected page fragment a chance when the base reports false. That `||` ordering makes the exact return value matter. `@CallSuper` stays.

I also add a small way to go back one level: a public method that pops the support fragment manager's back stack inside `doWhenRunning`, the same guard `removeScreen` uses, so a stopped activity doesn't touch fragment state. I considered having callers go through `removeScreen` with the current screen. But that needs a `Screen` value, and "pop whatever is on top" is simpler and cannot name the wrong screen.

The rest is mechanical. The dialog helpers become extension calls on the dialog, which fits ScreenFragment importing `dismissSafely` from the util package. The locale provider is read as a `locale` property. `executeIfActivityExists` moves from private to internal, probably because another class in the module now calls it; I should confirm who. PagerActivity's `onOffsetChanged` signature has to become non-null to keep overriding the base. Any other subclass that overrides `getCurrentScreen()` or a Unit-returning `handleBackPress()` also needs updating, so I'll search the project for those overrides.

A test should check that `currentScreen` is null after `resetCurrentMainScreen()` finds no `ScreenFragment`, and that it points at the found fragment otherwise. It should also cover PagerActivity back routing: when the base reports the press as unused, the selected page's `handleBackPress` is consulted. When the base reports it as used, the page is not asked. The pop method should do nothing when the activity isn't running. Finally, `dismissProgressDialog()` should return true only when a dialog was showing and clear the reference in both cases.